Many test suites read the last intent the app started by indexing `app.started` at its size minus one, or read the screen name through `app.current().getClass().getSimpleName()`. These expressions are repeated and hard to read. Tests should state these checks briefly and in one consistent way across suites.

In the pronunciation tests, two checks read the most recent intent by hand as `app.started.get(app.started.size() - 1)`. One is the speech-recognition intent after choosing English and confirming. The other is the TTS settings intent after tapping the settings image. The translate, phrase and share tests repeat the same expression. Other suites spell out the activity class name to learn which screen is showing. Each copy is noise, and if the way started intents are recorded ever changes, every copy has to change with it.

I'm putting a `lastStarted()` helper on the shared `AppTest` base, next to the existing `screen()`, and replacing every copy with it. I'm not adding per-suite helpers, since the need is the same everywhere. `HomeJobs` has a protected `main(String)` field reader. I'm renaming it to `mainField` so it reads clearly next to the shared helpers, and it probably should not be confused with a screen name. The behaviour of the tests stays the same. They should still pass as before, asserting the action on the last started intent, and the language extra for speech recognition. An empty started list would still fail, as it would with the inline expression.